The password screen still uses the old exit command class and the old commandAction handler name. Other screens now build their Exit soft key with ExitCommand and receive presses through perform. PasswordScreen needs to match them so it builds and its confirm and exit actions keep working.

PasswordScreen creates its exit soft key as an ExitCommand2 and handles button presses in commandAction(CommandEvent). That handler checks that the entered password has at least six characters and acts on the password and confirm fields. The other screens have moved to one convention. HomeScreen, LockScreen, MainMenu and LoginsScreen add ExitCommand(this, "Exit"), and ConfirmDialog now implements perform(CommandEvent). So CommandListener2 probably dispatches to perform now. A commandAction method left here would never be called, or the class would no longer satisfy the interface.

I don't want a compatibility shim or a forwarding method. Renaming the method and swapping the class keeps the validation logic exactly as it is. The comment above the method should also name perform. Any leftover callers of commandAction or ExitCommand2 elsewhere still need a look. A test should check that pressing confirm with a password shorter than 6 characters still shows the warning and stays on this screen.